The PIN keypad composables describe their modifiers with unclear names: the modifier type, the empty default modifier and the call that materializes a modifier before a layout node is emitted. Other screens, such as the firewall dialogs and the home screen, are getting the same clean-up. Anyone reading or calling these functions, for example `labeledField`, cannot tell that a parameter is an ordinary Compose Modifier. The modifier handling in the keypad should read in the standard Compose vocabulary, and the composables should behave exactly as they do today.

In this file every modifier value has the type `h1.r_2`. The empty starting modifier is `o_2.a`, and each layout block passes its modifier through `h1.a_2.c(modifier, composer)` right after it reads the composite key hash and the current composition local scope. From how they are used, these are the Modifier interface, its Companion singleton and the materialize step. Nothing in their names says so. `labeledField` goes further and takes the caller's modifier as an `r_2` parameter, so that type leaks into its public signature.

I want the modifier handling to use the real Compose names. That means `androidx.compose.ui.Modifier` for the type, `Modifier.Companion` for the empty modifier, and `ComposedModifierKt.materializeModifier` for the materialize call. The firewall dialogs, `HomeScreen` and `HomeScreenKt` are moving to the same names, so this file should match them. I could add a comment beside each `r_2` declaration explaining what it is. That would leave the misleading type in place and spread notes across every layout block, so renaming at the point of use is the better fix.

This is a rename only. The `$dirty` computations, the `0x492493` mask check against `4793490`, and the group keys opened with `a0` and closed with `p(false)` stay untouched. The same goes for the `e0`/`k(factory)` node sequence. In `labeledField`, `restartModifier` becomes a `Modifier`. It is still set to the companion when the body runs and to the caller's `modifier` when `composer.V()` skips it, and I update the comment to name `Modifier.Companion`. Assigning the companion to a `Modifier` variable is fine because the companion is itself a Modifier. The same holds where a local `companion` of type `Modifier.Companion` is passed into `f1_2.i`, `f1_2.d` or `materializeModifier`. `cardModifier`, `sizeModifier` and `dotModifier` simply change their declared type.

I have to be careful about which `h1` names I touch. `h1.c_2.q`, `h1.c_2.m` and `h1.c_2.n` are alignments, not modifiers, so they stay as they are. `b1.o_2`, the composition local scope, shares a short name with `h1.o_2` but is a different class, so it must not be swapped. Once nothing in the file uses `h1.o_2` and `h1.r_2`, those two imports go away. The `b1.j_2` and `b1.k_2` imports stay, and I add imports for `Modifier` and `ComposedModifierKt`.

The signature change to `labeledField` affects every call site. Each caller has to pass a value the compiler accepts as a `Modifier`, so I need to check the callers in other files as part of the same sweep. The restart lambda that receives `restartModifier` also has to accept the new type. The other screens are being converted alongside this one, so after this file the `h1.r_2` and `h1.o_2` modifier usages in the keypad are gone.

The main test is that the project compiles. Beyond that, rendering should be identical: the keypad grid, the six PIN dots with their filled, empty and error colours, and the labeled field in its read-only and editable states. A recomposition test on `labeledField` should confirm that skipping still happens under the same `changed` flags. It should also confirm that the restart lambda gets `Modifier.Companion` after the body has run and the caller's modifier when it was skipped.